The incident facet fields response serializer is very hard to read and maintain. It implements an interface with an unclear name, and its decoder, encoder, descriptor and serializer types are unclear single-letter names. Its methods are also single letters (a, b, c, d, e, n, v, w, m), so nobody can tell what any call does without tracing it. I want this serializer, and the sibling serializers like it, written against the standard kotlinx.serialization types and method names. The wire format and the decoding behaviour must not change.

Right now IncidentFacetFieldsResponseSerializer implements B_2 and keeps its descriptor in a static field of type rw.g. The static block builds an e0_2 with the serial name "com.datadog.incident.facet.response.IncidentFacetFieldsResponse", the instance and a count of 2, then registers "name" and "facets" through m(..., false). a() returns the child serializers and b() returns b0_2.b. e() returns the descriptor. c writes the name as a string element and the facets through serializers[1]. d loops on an index call and fills a seenFields bitmask. Every one of these names hides a kotlinx.serialization concept, so the class can only be understood by knowing what each letter stands for.

The mapping follows from how each member is used. B_2 is GeneratedSerializer. a() is childSerializers and b() is typeParametersSerializers. c is serialize, d is deserialize and e() is getDescriptor. e0_2 with m is PluginGeneratedSerialDescriptor with addElement, and rw.g is SerialDescriptor. On the decoder side, c, e, n, v and a become beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. On the encoder side, c, d, w and a become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. pw.a_2 becomes KSerializer.

I am keeping the hand-written structure and only swapping in the real types and method names. I am not replacing the class with an annotated model and letting the compiler plugin produce the serializer. That would be a larger change, and it would risk shifting the descriptor, element order or constructor call that other code may rely on. Because the change is a like-for-like rename, I can check it line by line.

Behaviour must stay exactly as it is:
- Element 0 is name and element 1 is facets. Both are registered with false.
- Any index other than 0, 1 or -1 still throws UnknownFieldException.
- seenFields still gets bit 1 for name and bit 2 for facets. It is passed to the IncidentFacetFieldsResponse constructor, so a payload with only facets still gives 2 and a null name.
- INSTANCE is still created before the descriptor, because the descriptor takes it.

r0_2.a and b0_2.b keep their current, unclear names here. They are probably the string serializer and an empty serializer array. Another serializer in this change imports StringSerializer directly, so whether r0_2 should become that needs a look. The class comment still says "written by c", and that reference will be stale once c becomes serialize.

The same rename has to happen across the sibling serializers, including DataSerializer, OnCallOverrideRequestDataSerializer and MobileDeviceSerializer. Any caller that reaches these through the old short method names will need updating. IncidentFacetFieldsResponse.serializers is used where a KSerializer is expected, so its declared element type probably needs a look too. The comment in DataSerializer that mentions "a(), c and d" will also be stale.

A test should round-trip an IncidentFacetFieldsResponse through serialize and deserialize and check that the name and facets survive. It should assert the descriptor's serial name, that it has two elements, and that they are "name" then "facets" in that order. It should decode a payload that has only facets and check that the name is null. It should also confirm that an unexpected element index still raises UnknownFieldException.